The WebViewActivity tests check less than they appear to. The service-message test only prints the alert's message text, so a wrong or empty message still passes. It also gets the app info by running the fetch task by hand instead of starting the app the way a phone does, so it depends on whatever static state earlier tests left behind. The test class also keeps its own copy of a URL-reading helper that other content-screen tests now share. The alert's message should be asserted against what the service returns, and the app should start as a real launch would.

Today WebViewActivityTest has three tests. loadsTheLinkItIsGiven starts the screen with type 2 and checks the loaded URL and the "News" header. showsTheServiceResult covers type 1, where the reply's result is loaded as HTML, and type 0, where the result is an address that gets loaded. serviceMessageShowsTheAlertWhoseOkCloses runs an AppInfoTask directly on the text of the APP_INFO service, waits for MenuScreen.appInfo to be set, opens the CATEGORY service for "XX" and checks the alert title. For the body text it only prints tv_passwordSubTitle, so nothing checks it. The class also has its own static get(url) helper that reads the URL with a Scanner.

The main problem is the missing assertion. The alert body is the part a user actually reads, and the test ignores it. The service reply is JSON with a "message" field, so I compare the TextView text with new JSONObject(get(service)).getString("message"). To avoid building the service URL twice, I keep it in a local variable and use it both to start the screen and to fetch the expected text.

Running AppInfoTask by hand has a second weakness. It skips the real path and leaves MenuScreen.appInfo, SplashScreen.tracker and the analytics tracker in whatever state the last test left them. SplashScreenTest no longer resets these in a @Before. ContentPath now has launchSplash, which clears those statics, and menuAfter, which lets the 5 s pass and builds the MenuScreen the splash opens. So ContentPath.startApp() gives me app info fetched the way the phone gets it, from a clean start. The alert title assertion still reads MenuScreen.appInfo.getAppAlertTitle(), which startApp fills in. I have to make sure startApp leaves appInfo set before the WebViewActivity starts. It returns only after MenuScreen is set up, so that should hold.

The local get helper duplicates ContentPath.get, which VideoActivityTest and SplashScreenTest already import. I call ContentPath.get and delete the local copy, along with the InputStream, URL, Scanner and unused View imports. I also fold the type-2 check and the type-1/type-0 checks into one test, loadsTheLinkOrShowsTheServiceResult, with a comment per type. All three describe how this one screen decides what to show for each type, so they read well together. The merged method needs throws Exception, because the HTML case parses JSON and fetches the service.

What the tests should pin down after this: type 2 loads the given link with an https prefix under its title; type 1 shows exactly the reply's result as HTML data; type 0 loads the address from the reply. For the message case, the alert shows the app info's alert title and the service's message verbatim, and tapping OK finishes the screen. Other tests that used the old local helper, if any remain in the project, would need a look.